Two problems show up in the list adapter. On screens 480 px wide or narrower, the brochure date text comes out much larger than the small-date dimension intends. Recycled banner rows react to page swipes with listeners left over from earlier binds. Both should behave as if freshly bound.

For small screens, the adapter reads `R.dimen.brochures_hor_list_smallDateTextSize` with `getDimension`. That value is already in pixels. It is then passed to the one-argument `setTextSize`, which treats the number as sp and scales it again. The date text is therefore scaled twice on exactly the devices that need it smaller. I could switch to `getDimensionPixelSize`, but that still goes through the sp path. Passing `TypedValue.COMPLEX_UNIT_PX` together with the existing float keeps the dimension as the single source of truth.

In the banner rows, the `ViewPager` is reused across binds. Each bind probably adds a page-change listener, likely for the dots. Old listeners stay attached and keep firing against stale state. So I clear the pager's listeners right after `setAdapter`, before any new listener is registered. `clearOnPageChangeListeners` removes every listener on the pager. I still need to check whether anything else, such as an indicator library, registers one that should survive.

A test should check two things. First, `tvDate.getTextSize()` equals the dimension's pixel value on a 480 px screen. Second, after rebinding a row several times, a swipe updates only the current row's dots once.